The map location picker's presenter is out of step with the current presenter base class and the user network API. It still overrides the old view-attach hook and reaches the user API calls through the old access path, so it no longer lines up with the rest of the app. The picker needs to keep working as before. Attaching a view should start the location timeout, and the nearby-POI and POI-search requests should go through the user API the same way the other presenters now reach it. The screen must not quietly lose its timeout or its lookups.

Today SelectMapLocationPresenterImpl overrides attachView(View), calls super.attachView, and then posts a runnable on its handler. The runnable fires after timeoutMillis, which is 10*1000 ms, and ends in onLocationTimeout. It restarts on every attach and checks attachment before touching the view. The two network methods, one for nearby POIs keyed by longitude/latitude and one for search keyed by cityName/address/storehouseCode, both go through UserApi.Call and report back through CaiNetSmartCallback's onSuccess3.

The need comes from the shared base class. Its attach hook is now attach rather than attachView, and the user calls are reached as UserApi$Call. The order list presenter is moving the same way, to OrderApi$Call and to onSuccess3 in place of onResult. With @Override in place, leaving attachView would fail to compile. Worse, if someone dropped the annotation, the method would simply never run, and the timeout would silently stop firing.

The fix is to rename the override to attach and call super.attach first, keeping the same order as now: the base attaches the view, then the timeout is posted. I could keep an attachView helper and call it from attach, but that leaves a dead name around, and the other presenters are renaming outright. For the API I reference UserApi$Call directly in the import and at both call sites. The form of that name is unusual and I am not sure why it looks like that, but it is what the other presenters now use. The Javadoc on timeoutMillis should say attach as well. The callbacks already use onSuccess3, so they stay as they are. I still need to check whether the matching detach hook and any other overrides in this class were renamed in the base. The handler cleanup probably depends on that.

A test should attach a view, advance the main looper by 10,000 ms, and expect onLocationTimeout to fire exactly once. It should also detach before the delay and expect the view to be left untouched, and attach twice to confirm the delay restarts. For the requests, it should check that the nearby call sends longitude and latitude and forwards data.getData() to showNearbyPois. It should also check that search sends cityName, address and storehouseCode and forwards the inner result to showPoiList.